The hover handlers in ToggleHoverListener give the button they handle the names tb1 (on enter) and tb2 (on exit). The names say nothing and suggest two different buttons when both refer to the event's source. The variables should have a clear, matching name in both handlers so the code reads plainly. Behaviour must not change.

Both mouse handlers in ToggleHoverListener take the event source and ignore it unless it is a JToggleButton. They then cast it and act on it. On enter, the cursor becomes the hand cursor, and on a Mac an unselected button gets its border painted. On exit, the default cursor comes back, and under the same Mac-and-unselected test the border is turned off. The local variable is tb1 in one method and tb2 in the other. The numbering wrongly hints at two separate buttons, and it hides the fact that the two methods mirror each other. I'll rename both to button. Each is scoped to its own method, so using the same name causes no clash, and the matching name makes the symmetry obvious.

I'm keeping this a pure rename: same casts, same calls, same conditions. The existing comment about a button that is selected while hovered keeping its border stays as it is. That quirk is outside this cleanup. The dialog code that uses this listener is getting similar name cleanups, such as effectsPanelHeight and the sharpenLabel spelling fix, but nothing there depends on these locals. No new test is needed beyond confirming it compiles and that hover behaviour is unchanged.